The video flip setting is cached under one shared key for every device. After flipping the picture on one camera, opening settings for another camera shows the wrong flip state. Each device should remember and show its own flip state when its settings screen opens.

When the settings screen opens for a single-channel device (getChannelCount() <= 1), it puts mVideoFlipTV into loading and reads a cached flip state from mTwoLevelCache under the fixed key "videoFlipState". If no value is cached it falls back to false. onChangeVideoFlipState writes to that same fixed key and then posts the view update to the UI thread. Because the key never names the device, the state saved for one camera is read back for every other camera. That is the cross-device bleed.

The smallest fix is to add mDeviceSN to the key, as "videoFlipState_" + mDeviceSN, in both the read and the write, so the two stay in step. Keeping a separate map per device would duplicate what the cache already does. Values stored earlier under the old bare key are simply never read again. Devices with no entry keep the false default. I should still confirm mDeviceSN is set before either path runs. If it were null, every device would share the key "videoFlipState_null" and the bleed would come back. A test should flip one device, open settings for a second device, and check that the second shows its own state or false, not the first device's.